The recent calls screen can crash while it checks recent entries against cached contacts. This happens when the fragment is no longer attached to the main activity, for example after navigating away or during recreation. In that case the check should quietly do nothing instead of crashing the app.

`updateRecentCallInvalid` is an extension on `RecentFragment`. Inside a `forEach` over `listRecent`, it reads `cachedContacts` through a hard cast, `activity as MainActivity`. If the fragment is detached, `activity` is null and the cast throws. If the host is some other activity, it throws as well. This work probably runs after an asynchronous load, so detachment is a realistic state when it executes. The fix I want is a safe cast, `as? MainActivity`, with an elvis `return`. The lambda is inline, so that `return` exits the whole function, not just one iteration. That is the right behaviour: with no host there is nothing useful to update.

A bail-out before the loop would also work, but the cast inside the loop is the only place the host is used, and changing it there keeps the edit small. The temporary lists built just before the loop are simply dropped on the early exit. A test should call this function on a detached fragment and check that it returns without throwing.